The method that opens a socket connection is named `onError(String error, int code)` on the pipe interface. Its callers read as if they were reporting an error rather than connecting to a host and port. The method should be renamed so its name and parameters say what it does, and behavior should stay the same.

On `PacketPipe`, the method is declared `onError(String error, int code)`. `SocketConnection` implements it as `onError(String host, int port)`. That implementation connects the socket to the trimmed host with a 100000 ms timeout, then opens the streams. Its own comment has to warn that "despite its name, this connects". `TransportConnection.login()` calls it twice, once for the login server and once for the host and port from the login answer. The socket test also calls it to set up both the writer and the reader. Anyone reading those call sites would expect an error handler. The misleading name is the whole problem.

I'll rename the method to `connect(String host, int port)` on the interface and on the implementation, and update the comment. The body stays as it is. Every caller has to follow: both calls in `TransportConnection` and both in the test. Other `PacketPipe` implementations probably exist and still need a look. The round-trip test in `SocketConnectionTest` should keep passing through the renamed call, which shows connecting still opens working streams.